In the 45-day forecast chart, when the data refreshes and the number of items is unchanged, the reused date items get new labels but nothing else. The day/night temperature lists and today's index keep their old values, and tapping a date does not open that day's detail page. Reused items should behave the same as freshly built ones.

When layoutBottomDate already has as many children as the new list, the code takes a fast path: it calls bindDateItem on each existing child and stops there. The else branch rebuilds the items, and it probably also fills tempDays and tempNights, sets today, and attaches the click that opens the day detail. That still needs checking against the rebuild code. On the fast path the chart's temperature series therefore stays stale, and the items lose or keep an outdated click target.

I'll make the reuse loop do the same per-item work. It clears tempDays and tempNights, then for each entity it appends getMaxTemp and getMinTemp, sets today when isToday is true, and sets a fresh click listener. That listener calls Tracker.onClick, skips fast taps through ClickGuard, and navigates with the cached device id, channel and getDateStr of this entity. Replacing the listener each refresh means it points at the current entity rather than the old one. I'm not pulling this into a shared helper right now, though the two branches should be kept in sync. One thing to check is whether today is reset anywhere when no entity is today. A test should refresh with a same-length list and assert new temperatures, the today index, and the date passed on click.